The comments on zoomIn and zoomOut in MaLineView say they add or remove 3 entries. The step is actually whatever `increasing` holds, so the comments can mislead anyone tuning zoom behaviour. They should describe the step by its real source, not a fixed number.

Today zoomIn adds `increasing` to mShowDataNum. If the result exceeds the size of mOHLCData, it caps it at the list size, or at MIN_CANDLE_NUM when MIN_CANDLE_NUM is larger than the list. zoomOut subtracts `increasing` and floors the result at MIN_CANDLE_NUM. Both comments hard-code "3". That number may once have matched the value of `increasing`, but nothing in these methods pins it down, so the comments drift from the code as soon as the step changes.

I only reword the comments to name `increasing`, and I keep the capping and floor notes, which are still accurate. Quoting the field's current value would just recreate the drift. No behaviour changes, so nothing new needs testing. The rendering and touch tests being tightened alongside cover drawing, not the zoom step.